The witness-file event parser is hard to read and maintain. Its big switch over event codes is written entirely in raw hex literals such as 0xf9, 0xc0–0xcf and 0xa0. The reset bit tests, the exception sub-codes and the temperature conversion factors are also bare numbers. The sibling event classes compare the same codes as signed decimals like -5 or -96. Dead locals and redundant casts add noise. I want the code meanings readable by name, shared between parser and event classes, and the leftover clutter gone. Parsing behaviour must not change at all.

The parsing loop in WitnessData reads an event header, switches on eventHeader.Code and builds the matching event object. Every label is a literal. The cases include (byte)0xf9/0xfa/0xfb for note events, 0xfe/0xfc/0xff for crash events, 0x05 and 0x0a for install and removal, and the 0xc0–0xcf and 0xd0–0xdf blocks for resets and exceptions. They also include 0xee, 0x0c, 0xbf, 0xa1, 0x00, 0x20–0x2f and 0xa0/0xa2. Inside the reset block the bits 0x08, 0x04, 0x02 and 0x01 are tested in turn. The exception block switches on the low nibble, 0x01 to 0x09. The temperature line embeds 3405.2338983050845 and -0.04790762907026564. None of this says what the numbers mean. NoteEvent and TemperatureEvent compare the same codes as -5, -6, -7 and -96, and each needs a comment to explain the signed form.

WitnessData already implements Constants, and so do NoteEvent and FullEvent. That interface is the natural place for names like NIL_EVENT_CODE, TEMP_INTERVAL_CODE, FIRST_RESET_CODE/LAST_RESET_CODE and the reset and exception masks, with ZERO_COUNTS and TEMP_PER_COUNT for the conversion. I still need to check which of these names already exist there and add the rest. TemperatureEvent may need access to the same names too. An enum would read nicely, but Code is a byte and a Java switch cannot use enum labels on a byte without a mapping step. Named compile-time constants keep the switch exactly as it is structurally. For the long contiguous ranges I only name the first and last case and leave the middle literals alone. This keeps the ranges readable without inventing a dozen names.

The main trap is typing. The outer switch is on a byte, so every case constant must be a compile-time constant that fits a byte. That means constants like TEST_EVENT_CODE have to be declared as byte with the (byte) cast, or the compiler rejects them. The inner exception switch is on the int result of Code & 0x0f, so those names can be plain small ints. Values must match exactly. INSTALLED_CODE and PRIVELEGE_VIOLATION both equal 0x05, but they sit in different switches, so no clash occurs. A wrong value within one switch would likely show up as a duplicate-label compile error, which is a useful check. Using FIRST_DEBUG_CODE in the subtraction keeps "Unusual Condition: 3" for 0x23, because the arithmetic is unchanged. The temperature constants must be doubles holding the same digits. Dropping the (double) cast there is harmless because 1.09*lowCount is already double.

The cleanup has a few details to watch. The blank local only received a value from readUnsignedIntSwapEndian, so I keep the call and drop the assignment, and the stream still advances by four bytes. The (int) cast on Count in the skip call should go, but I need to confirm Count's type. If it is a long, the arithmetic becomes long, which skip probably accepts anyway. The casts on m_listEvents.elementAt are redundant if the vector is typed with WitnessEvent, which needs a quick look. The temporary InputStream before the ByteArrayInputStream return can go as well.

The same treatment carries into the related classes for consistency. NoteEvent and FullEvent use the mph factor 2.2369418519393043 as a literal, FullEvent has 9.8 for gravity and literal POI levels, and a few classes hold unused locals. Those should switch to shared names as well, so one definition serves the parser and every event class.

A test should feed a fixed byte stream through the parser and compare labels and descriptions against the current output. It should include at least one code from each case group. It should check that 0xc9 yields "Watchdog" and that 0xc0 yields no event. It should cover each exception nibble, with 0x0a falling to "Unknown", and it should check 0x23's label. It should confirm that temperatures from 0xa0 and 0xa2 match to float precision and that parsing stops cleanly at 0xbf. Negative note event indices and the crash event numbering should stay identical.